The drag-to-reorder callback for lazy lists is very hard to follow because almost everything it touches has a single-letter name. The reorder state, the layout info accessor, the list orientation, the before-content padding, the four padding sides, the scroll range bounds, the lock's try and release calls, and the empty modifier are all reached through letters. The comments have to explain what each letter means. We want these members to carry descriptive names across the callback and the classes it uses, with behaviour exactly unchanged, so the logic can be reviewed and maintained safely.

The callback in `LambdaBody.f` takes the drag delta and consumes the change. It then pulls a `ReorderableLazyListState` out of `ReorderDragStateRef.a` and works through a chain of letter-named members. `layoutState.a()` returns the layout info. `LazyListLayoutInfo.o` is the orientation and `.l` is the padding before content. `AbsolutePixelPadding.a/b/c/d` are the padding sides, and `ScrollAreaOffsets.a/b` are the scroll range ends. `TryLockMutex.f()` and `b(null)` take and release the lock, and `EmptyModifierType.j` is the empty modifier. The comments carry the meaning instead. The plainest example says "Ordinal 0 uses padding c and d, and ordinal 1 uses a and b", which a reader can only check by opening another class.

The root problem is naming, not logic. The classes involved already say what these members are. `LazyListLayoutInfo`'s constructor parameters are `orientation` and `beforeContentPadding`. `TryLockMutex`'s doc says one method tries to take the lock and the other releases it. `LazyListLayoutState.a()` just returns `info`. I could add more comments that decode the letters, since the code already leans that way. But that only duplicates knowledge that drifts. Renaming the members to `layoutInfo()`, `orientation`, `beforeContentPadding`, `tryLock()`, `unlock`, `state`, `EMPTY`, and the padding sides `start`/`end`/`top`/`bottom` puts the meaning where the compiler checks it. Then the comments can refer to real names.

The mapping that has to survive untouched is the padding choice. Ordinal 0 builds `CollectionScrollPadding` from what is now `c` and `d`, and ordinal 1 from `a` and `b`. So `c`/`d` must become `top`/`bottom` and `a`/`b` must become `start`/`end`, in the same argument order. The fallthrough to `throwNoWhenBranchMatched()` with a `null` return stays as it is. Likewise `range.a` and `range.b` become the range start and end, keeping which variable gets which. The lock path must stay the same. The swap search runs only when the try call returns true, and release with `null` follows on that same path whether or not a target was found.

Several letter-named members are left alone: `listState.j`, `.f`, `.e`, `.q`, `.b`, and `ReorderableLazyListState.f()`. Their roles are reasonably clear from the local variable names, and renaming them widens the change. I keep this pass to the members the callback reads through other types.

Other code has to follow. `ReorderableLazyListState.f()` and `h()` call `a.a()`, and `f()` reads `.o`, so they switch to the new accessor and field. Every other use of `EmptyModifierType.j`, including a Kotlin `WeekDayHeader` helper, must move to the new constant. `ReorderDragStateRef`'s constructor assigns the renamed field. The definitions of `AbsolutePixelPadding` and `ScrollAreaOffsets` need their fields renamed to match, and I still need to check them and any other readers. In the same spirit I am renaming `PagerState`'s letter members and the `SemanticsPropertyKey` constants used in the state-description helpers. Any further callers of the renamed methods probably exist and need a project-wide search.

Since this is meant to be purely a rename, a test should pin behaviour, not names. With the lock already held, a drag must not launch a move. With the lock free and no active scroller job, it must find a target and release the lock afterwards. A second drag must then succeed rather than hit "This mutex is not locked". For each orientation, the scroll area offsets must be computed from the correct pair of padding sides. The shift must be the negated padding before content.